On a speaker bulb, the timer list's Add button always opens the plain light timer editor. FM and ring timers can only be edited, never created there. Pressing Add on a speaker bulb should let the user choose a light, FM or ring timer. A new FM timer must be saved as FM and not as a ring. The tests also need to cover this.

Today speakerLightTimer clicks activity_timerlist_btnAddTimer and expects TimerEditActivitySpeaker to open at once. Once the list offers a choice for a speaker bulb (device type 0xF5, when sun timers aren't available), that test has to pick the entry with the TIMER_SUN_Title_Normal text before the editor appears, or it will wait on an editor that never opens. I'm adding a choice menu and not just a second button because the sun timer path already uses an action sheet, so users get the same pattern. The sun check stays first.

The other risk is the FM editor. TimerEditActivityFM extends TimerEditActivityRing, so a brand-new FM timer would inherit the ring default. It needs access to editItem and isNewItem, so those become protected, and it must set extra2 to 1 only when the item is new. The new test adds an FM timer, saves it, then adds a ring timer and saves it. It checks byte 13 of the saved slots: 1 for the FM slot at index 2 and 2 for the ring slot at index 3. It also checks that the list adapter count reaches 4, which probably pins both that each save lands in its own slot and that FM and ring stay distinct.